The login presenter checks for network failures through a standalone helper, and it passes consent-navigation arguments under the names "method" and "isRegister", which don't match what they hold. Internet-error checks should read as a property of the error itself, and the navigation parameters should be named provider and new-user so the login flow is easier to follow.

Today SingleEntryLoginPresenter calls isInternetError(it) in handleMagicLinkError and isInternetError(error) at the top of the email-login when block. When the error is AccountPendingRegistrationException, navigateToAcceptConsents receives the provider name as method and error.isNewUser as isRegister. Both names are misleading: the value is a Provider name, and the flag comes straight from isNewUser. I'm turning the check into an extension call, error.isInternetError(), which probably requires a Throwable extension somewhere shared. I'm renaming the view method's parameters to provider and isNewUser, so the view interface and its implementations need the same rename. I'll also fix the comment that still says "method".

The behaviour must not change. The internet branch still comes first in the when, so a network error that also matches a later type still shows the internet error. The tracking calls stay the same. A test should confirm that a network error gives showInternetError plus trackInternetError(Provider.Email). It should also confirm that a pending-registration error navigates with Provider.Email's name and the error's isNewUser value.